The check-item model in com.velraria.verify.model is called CheckItem2. There is no matching CheckItem beside it, so the suffix tells a reader nothing. The name shows up in every signature that deals with check items: the option adapter, CheckConfig, CheckSection, CheckSet, ModelMapInfo, ProductRequest and the request-rules test. We want the model to have a plain, honest name and all of its users to refer to it by that name, with no change in behaviour. That way new code and reviews stop carrying the confusing "2" around.

OptionAdapter keeps a List<CheckItem2> that it takes from CheckSet.getCurrentItems(). If that list is null it falls back to an empty ArrayList<CheckItem2>. From each item it builds title and radio rows, and it reads items back by row code in updateChecked and select. None of that logic depends on the type's name. The suffix is just noise, since nothing named CheckItem sits next to it that would need telling apart. So I'm renaming the model class to CheckItem, leaving its fields and methods as they are, and updating every reference.

In this adapter the work is mechanical: the import, the field type, the empty-list fallback, and the local variables in the constructor loop, updateChecked and select. The calls getTitle, isChecked, getSelectedIndex, getDefaultIndex and setSelectedIndex keep their names, so behaviour is unchanged. Because this is a type rename, it has to land in one go across every file that touches the class, or the build breaks. That means CheckConfig's items field, buildCheckSet and setItems. It also means CheckSection's getter, setter and field, and CheckSet's matching loop and getCurrentItems. ModelMapInfo.transDynamicSelectPage, ProductRequest (where I'll also rename the local checkItem2List) and RequestRulesTest change too. I'll search the whole project for any leftover CheckItem2 mention, including strings or reflection, as I go.

One edge case needs care. CheckSection and CheckSet are Serializable, and ProductRequest parses ModelMapInfo through GsonHelper. Java serialization records the class name, so check-item data that was serialized under the old name and is read back later would probably fail to deserialize. I need to look at whether any such data is kept across app versions. Gson works from field names, not class names, so it should not be affected. For testing, RequestRulesTest only needs its types updated. It should still pick an option on the first item and get the same results, which confirms the rename changes nothing at runtime.